The colours on the medic treatment screen are written as large negative decimal numbers, such as -1905168 for the white text and -267707613 for the panel gradient. Nobody can tell from these what colour or transparency they mean, so adjusting the theme or checking two panels against each other means converting each number by hand. Please rewrite every colour on the screen in a form where alpha, red, green and blue can be read directly. Nothing on screen should change: every panel, button, bar and silhouette must render exactly as it does today.

Every colour in PatientScreen is a signed decimal int. That covers the WHITE, MUTED, RED and GREEN constants, the gradient and inner stripe in frame, the disabled and gradient colours in button, the outer frame in the main render method, the panel borders and placeholder silhouette in drawPatient, the row and health-bar backgrounds, the supply tile borders, the unlit ring segments, and the red and green zones of the mode 0 bar. The renderer accepts ARGB ints, so every opaque colour comes out negative because the alpha byte is 0xFF. That is correct but unreadable. You cannot see that the panel gradient is slightly transparent, or that two silhouette shades differ by only a few steps per channel.

What I want is a pure change of notation. I will write each value as an eight-digit hex literal, 0xAARRGGBB, whose 32-bit pattern matches the decimal it replaces. Java accepts hex int literals above 0x7FFFFFFF and treats them as the same two's-complement value, so the compiled constants are identical. I am checking each conversion by hand. WHITE -1905168 is 0xFFE2EDF0, because 0x1D1210 is 1905168. The frame gradient top -267707613 is 0xF00B1B23, because 0x0FF4E4DD is 267707613. I am converting the rest the same way.

The main trap is the alpha byte. If a conversion drops the leading FF, or I write a six-digit RGB value, the fill becomes fully transparent and the element vanishes from the GUI. Each literal therefore has all eight digits. The two gradient colours in frame start with F0, not FF, and I have to keep that, because the panels' slight see-through look depends on it. I also need to keep the nested ternaries in button and in the ring-segment colour exactly as they are. Only the literals inside them change, so which branch picks which colour stays the same.

I considered pulling every colour out into named constants next to WHITE, MUTED, RED and GREEN. Several repeat, such as the panel border used for all three columns and the two silhouette shades. That would be nice, but it is a larger change. It would also mean inventing names for colours that are each used in one spot, like the ring's unlit segment or the health bar's track. I also considered a small argb(a, r, g, b) helper, but that turns compile-time constants into calls and is harder to scan than a hex literal. Inline hex gives the readability the task asks for with the least change. Named constants can come later if the palette starts being shared.

Nothing else needs to change. Layout numbers, click bounds, the tap arc indices, the hold-bar physics and the text all stay as they are. Only the colour arguments move to hex. Other screens may use the same decimal style and would probably benefit from the same cleanup, but that is outside this task.

A test should pin down that nothing renders differently. The simplest check compares each new literal's int value with the decimal it replaced. That includes the four named constants and the non-opaque 0xF00B1B23 and 0xF0040C12, since the transparency is the easiest thing to lose. A quick look at the screen in game, with and without a loaded patient entity, should also show the same panels, the same placeholder silhouette shades and the same red and green bar zones.